On the purchase screen, when a signed-in user taps the purchase text, the offer screen should open exactly once. A real tap is a press, maybe a small movement, and a release. Today it seems the offer can open more than once for a single tap, stacking duplicate offer screens. The purchase screen must stay open.

The current test in signedInBuysByToken sends only an ACTION_DOWN to text_purchase and checks that OfferActivity was started at some point. That cannot catch a handler that fires on every touch event. A real tap also brings an ACTION_MOVE and an ACTION_UP, so a handler like that would start the offer several times. I suspect the listener on the purchase text reacts to raw touch events instead of to one completed tap. I still need to check the activity's code for that before I change it. The fix should start the offer once per gesture, probably on the click or the release only, and not on each event.

For the test, I'll send a realistic sequence: down, a slight move, then up. Then I'll drain every started intent from the shadow activity and count those aimed at OfferActivity, asserting exactly one. Draining the whole list matters because checking only the next or last intent would hide duplicates. I'll keep the check that the purchase activity is not finishing, and update the comment to say "opens the offer once".